In the constraint-tracking branch of TaskRunnable, the delegate worker's class name, read from the input data, sits in a local named `string`. That name says nothing about what the value means. Debug messages such as "Constraints met for delegate $string" also read badly when scanned in the source. I want the local to have a name that says it holds the delegate's class name, so that the factory call, the null/empty check and the log messages read plainly. Behaviour, log output and results must stay exactly as they are.

Right now, when the target is a ConstraintTrackingWorker, the code reads the ARGUMENT_CLASS_NAME key from inputData into a local called `string`. If that value is null or empty, it logs "No worker to delegate to." and fails. Otherwise it passes the value to workerFactory.createWorkerWithDefaultFallback. Later it uses the same value in three debug messages: one for unmet constraints, one for met constraints, and one when the delegate throws in startWork. The value is only ever a class name, but `string` names its type, not its role, so every later use makes the reader trace back to where it came from.

I'm going to rename it to `className`. That matches the key it is read from, and the factory parameter it feeds probably means the same thing. I'm leaving the other short names in this block alone for now: `e`, `f`, `b`, `c` and `d`. They are just as unclear, especially `c` as the lock and `d` as the constraints-changed flag. But they are shared with code outside this hunk, and renaming them here would make this change much larger. This one rename is contained and carries no risk.

Nothing outside this local needs to change. It is declared and used only inside this `with` block. The log templates interpolate the variable's value, not its name, so the message text stays byte-for-byte the same. The null/empty check, the failure and retry results, and the listener wiring all stay as they are. No new test is needed, since behaviour does not move. The existing tests for a missing class name, unmet constraints and a throwing delegate should still pass as they are. I'll check that none of them match on anything tied to the old local name.